TimelineUpdateJob, a suspend block whose work is selected by `variant`, is written against coroutine types and helpers with unclear short names. Its base class, scope, start mode, continuation and launch call are all like this. Nobody can tell from reading it that it is an ordinary suspend lambda that launches child coroutines. It also can't be checked against the real kotlinx.coroutines API. The class should be expressed with the standard Kotlin coroutine types and the normal `launch` call, so it reads like ordinary coroutine code. Behaviour must stay the same: the same variants, the same scopes and the same undispatched starts.

Today TimelineUpdateJob extends a base called i_2 and takes its completion as jj0.c_2. It casts the invoke argument to y_2, reads a start mode from z_2.UNDISPATCHED, and starts child work through a0_2.A(scope, null, start, block, n). From the call shapes these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineStart and the `launch` builder. The constructors call super(2, completion), and create and invokeSuspend follow the usual suspend-lambda contract. But under these names the compiler cannot relate this class to kotlinx.coroutines, and a reader has to guess. Sibling classes in the same effort, such as ReferenceTaskLambda, MultiCaseSuspendLambda and FontDataLoader, are being moved to the standard types at the same time, so this file should match them.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, keeping the arity of 2, and to type every completion parameter as Continuation<Any?>. That covers the four constructors, plus create's parameter and return type. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other converted files use the same trick. The alternative is to rewrite the class as real `suspend` lambdas at each call site. That would break apart the variant dispatch, which create and invoke depend on, and would touch every caller. Keeping the single class with its variant switch is the smaller and more faithful step.

The launch calls need the most care. In variant 0, a0_2.A is given the view model scope, two nulls and a trailing 3. In variant 2 the third argument is UNDISPATCHED and the trailing value is 1. I read the trailing int as probably a defaults mask. With 3, both context and start take their defaults. With 1, only the context does. So variant 0 becomes viewModel.getViewModelScope().launch with just the block. Variant 2 becomes two scope.launch calls with start set to CoroutineStart.UNDISPATCHED. Both launches stay in the same order, so the m0_2 child starts before the b2_2 child.

The blocks (ContextualConfig, m0_2, b2_2) are constructed objects, not lambda literals. I will cast each to `suspend CoroutineScope.() -> Unit` to satisfy launch's signature. That only holds if those classes are themselves two-argument suspend functions. They probably are, given the trailing null completion argument, but this still needs a look. invoke will cast p1 to CoroutineScope and p2 to Continuation<Any?>. Variant 2 and the fallback variant will read `receiver` as CoroutineScope. That matches create's note that it stores the incoming value in receiver for invokeSuspend to use as the scope. The y_2, z_2 and a0_2 imports go away, replaced by CoroutineScope, CoroutineStart, Continuation, SuspendLambda and launch.

There are edge cases. Variants 0 to 3 still drop the invokeSuspend result and return Unit, and variant 4 still returns the mapped list. Anything outside 0 to 3 is still rebuilt as variant 4. The selectedQuality and actionListenerTag values in variant 0 are still read from the MutableState fields at run time, not captured at creation. None of that logic should move; only the types around it change. Calls like xj.h_2.z(result) stay as they are, since they are outside this conversion. Other files that construct TimelineUpdateJob pass completions. Those callers may need their types aligned, and I will compile them to check.

A test should pin down a few things. Invoking a variant 2 job on a test scope must start both children undispatched, so each has begun running before invoke returns. Variant 0 must launch the ContextualConfig work on the view model's scope with the current selected quality and tag. create must return a job of the same variant, with the new value placed in receiver. Variant 4 must still return the timeline's mapped items.